The delivery model and several nearby files import standard library and kotlinx types under misleading aliases, such as LocalDateTime as LocalDateTimeValue and TimeZone as ZoneIdTimeZone. Readers have to resolve each alias to know what type they are looking at. Use the real type names, with no change in behaviour.

In DeliveryOption, the nested Interval.IntervalDateTime class declares its dateTime and timezone fields through aliased imports: LocalDateTimeValue, ZoneIdTimeZone and ZoneIdTimeZoneSerializer. The name ZoneIdTimeZone hints at java.time's ZoneId, but the type is kotlinx.datetime.TimeZone, and the KDoc repeats the misleading name. Nothing in this file has a clashing LocalDateTime or TimeZone, so the aliases protect against nothing. I import the plain names, switch the field types and the @Serializable(with = TimeZoneSerializer::class) annotation to them, and correct the comment to say TimeZone.

Elsewhere the same pattern occurs, and I clean it up the same way. ValidateDeliveryDataUseCaseImpl uses DeviceClock and toTimestamp. ScreenshotManager uses DeliveryTime for java.time.LocalDateTime. DeliveryOption2 uses spn and sn70. Several DTOs alias Serializable. In each file I need to check that the restored simple name does not clash with another import. Because the types are identical, serialized output and the Clock.System.now() comparison should stay the same. A round-trip serialization test of IntervalDateTime, with the timezone encoded as its id, is a useful guard.